The Bluetooth printer module's device list can break while a scan is being restarted. JavaScript calls startDiscovery, which clears the list, on React Native's module thread. Found-device broadcasts update the same list on the main thread. When the two overlap, the list can be corrupted, or an iteration can throw and crash the app. Separately, the Bluetooth discovery receiver stays registered after the React context is torn down unless JavaScript has cancelled discovery first, so it can outlive the module. The list needs to stay consistent across threads, and the receiver must not outlive the React context.

Today deviceItemList is a plain ArrayList with no coordination between threads. startDiscovery is a @ReactMethod, so it runs on the module thread, clears the list and starts a new scan. onBluetoothDeviceFound runs from the broadcast receiver on the main thread. It looks up, inserts and re-sorts entries, then calls onDeviceListChanged, which iterates the list to build a WritableArray. The connect-status listener also walks the list to set connected to false and then resends it. Any of these can interleave with a clear, which can produce a ConcurrentModificationException or an index error on an ArrayList.

I'll make the module instance the one lock. startDiscovery, onBluetoothDeviceFound and onDeviceListChanged become synchronized methods, and the status listener wraps its loop and its resend in synchronized (this). The lambda lives inside the module, so `this` should be the module there, but I'll confirm that. Java locks are reentrant, so calls from onBluetoothDeviceFound or the status listener into onDeviceListChanged don't deadlock. I could switch to a CopyOnWriteArrayList or a synchronizedList instead. That would make single operations atomic, but the find, insert and sort sequence in onBluetoothDeviceFound has to be atomic as a whole, and sorting a CopyOnWriteArrayList in place is awkward. One coarse lock fits better. I'll update the field's comment to say that the list is used under the module's lock. Emitting the event while holding the lock should be fine, because the emit only queues the data to JavaScript.

For the receiver, I'll override invalidate so it calls unregisterBluetoothReceiver before super.invalidate. That way the receiver goes away with the React context even if JavaScript never cancelled discovery. unregisterBluetoothReceiver probably has to tolerate being called when nothing is registered, and I'll check that. The comment in the cancel path needs to mention this second case. For the test, one thread calls startDiscovery in a loop while the test thread feeds found broadcasts. It should assert that no exception ever reaches the worker thread's uncaught handler.